The payload metadata helper reaches into the collection utilities through short names whose meaning is unclear: builder.b, builder.c, builder.a, kxw, kxx, kxn and fluentPayloads.a.a. Nobody can tell what the helper does without tracing each name back to its definition. The helper should use the descriptive names for the list builder, fluent iterable and ordering types, with its behaviour left exactly as it is, so the code can be read and maintained.

Right now the metadata builder loop calls builder.b with a new PayloadMetadata for each EventRecord. It then sets builder.c to true and reads builder.a and builder.b as the contents array and the size. In findEarliestPayload, a kxw check decides whether the input is already fluent, kxx wraps it if not, and kxn adapts a plain comparator into an Ordering. The source comes from fluentPayloads.a.a(fluentPayloads). None of this says what it does. Another class with the same pattern, ChannelEntries, is being moved to add, forceCopy, contents, size, FluentIterable, FluentIterable.from, Ordering.from and iterableDelegate.or, so I will use exactly those names here.

I will not rewrite the builder handling into a plain build() call or replace the ordering logic with a higher-level sort, even though that would be shorter. That could change copying or ordering behaviour, and the aim is names only. The empty-size branch that yields RegularImmutableList.EMPTY, the Ordering instanceof check and the null check on ordering all stay as they are. Mapping builder.b is the tricky part, because the same letter is both the add method and the size field. The call becomes add and the field read becomes size.

Tests should check that the metadata list keeps order and size, including an empty input, and that the earliest payload under payloadComparator is unchanged.